Every screen that shows a red badge configures it through a chain of single-letter methods (a, b, d, c) whose meaning depends on the argument types. The calls are hard to read and easy to misuse. The badge API should have descriptive method names, with the same badge appearance as today.

In the profile screen I attach a badge to the message view. Gravity is END|TOP, the text size is 10 with the boolean flag set, the background is red, the text is white and the text is empty. All of this sits in a try/catch so that a failure is logged and the club and verification fields still get updated. The chain reads as a(message).b(...).b(10, true).d(RED).a(WHITE).a(""). Here a means three different things depending on whether it gets a View, an int or a String, and b means both gravity and text size. The methods are overloads, not a builder with clear intent, and that confusion is the root problem.

I'll give BadgeView descriptive names: bindTarget, setBadgeGravity, setBadgeTextSize, setBadgeBackgroundColor, setBadgeTextColor, setBadgeText, plus setGravityOffset, setBadgePadding and setBadgeNumber for the other screens. I'll update every caller in the same step, because they break once the short names go: the community tab, community, community home and my screens, and probably others. Each mapping has to be resolved by argument type so no call silently changes meaning. The try/catch and the configured values stay as they are. A test should check that the profile badge still binds to the message view with the same gravity, size, colours and empty text.